When a player shares an achievement to Facebook from the medals list, the posted text still contains the raw game-URL placeholder. The Twitter share already fills it in. Both shares should carry the same finished sentence with the real game link, so Facebook posts look right.

In the achievement list adapter, both share buttons load R.string.sh_achievment_text and replace {$achievmentName} with the item's locName. Only the Twitter click handler also replaces {$gameUrl} with GameData.getGlobals().getGameUrl(). A comment there even says only Twitter fills in the URL. So the Facebook handler passes the literal placeholder into its post, next to the achievement's image URL. The cause is just the missing replacement in the Facebook branch.

I'll add the same {$gameUrl} replacement in the Facebook handler, before the connection check. I'll drop the now-wrong comment in the Twitter branch. I could pull the text building into one shared helper, but the two handlers are small, so copying one line keeps the change minimal. A test should click both share buttons on a reached medal. It should check that the Twitter status and the Facebook feed dialog both contain the same fully expanded sentence, with no placeholder left.